One-shot UI signals in the view models, such as share, click, open-preview, flag and certificate events, are wrapped in a type named `Resource2`, which says nothing about their purpose. Give the wrapper a clear event-oriented name so readers and observers know these values are single-use notifications.

Today `BenchmarkViewModel` exposes `shareEvents` as a `MutableLiveData<Resource2<Benchmark>>`. `shareBenchmark` wraps the current `liveData` value, cast to `Benchmark`, in `Resource2` and sets it. Many sibling view models do the same thing: Cta, Banner, Leaderboard, Flag, Skills, MyApps, ProjectPreview, Video, Stream and Address. `AddressViewModel` even imports it with the alias `Resource`. That alias collides in meaning with `StreamViewModel`'s separate `app.util.Resource` import. The name `Resource2` hides the wrapper's real role, which is delivering one-time events to observers.

I'll rename the type to `app.util.Event` rather than keep an alias per file. That gives one consistent name, and the alias confusion in `AddressViewModel` goes away. This is a pure rename, so the behaviour of setting or posting values does not change. The utility class itself needs renaming. Every fragment or activity that observes these LiveData fields and unwraps the value probably needs its imports and types updated too, and I'll check them. A test should confirm that `shareBenchmark` still emits an event carrying the same `Benchmark`, and that nothing is emitted when `liveData.value` is null.